When the helper is only asked to turn Bluetooth on (the justOpen mode) and the user declines the Bluetooth dialog, the flow still carries on to the location switch check and may pop up a location dialog. It should instead stop and report failure to the caller.

In PermissionHelper, when showDialog is true, the Bluetooth dialog's cancel callback always calls continueCheckLocationSwitch(false), whatever the mode. The confirm callback already passes justOpen into gotoOpenBle, so the mode is known at this point. It is simply ignored on cancel. In justOpen mode the caller only wants Bluetooth enabled. Dragging the user into a location prompt after they refused Bluetooth is unexpected, and the caller never gets a clean "no".

The fix is to branch on justOpen inside cancel. In justOpen mode I invoke afterClickCheck?.invoke(false, false) directly. In every other mode I keep calling continueCheckLocationSwitch(false). I also update the comment above the dialog to match. I use the safe call because afterClickCheck is nullable. A test should check two things: in justOpen mode, cancelling produces a single (false, false) callback and no location check; in the other mode, cancelling still leads to the location switch check.